The four-card tray in the recycled list shows stale tiles. When a holder that once showed a full tray is reused for a tray with fewer than four items, or with none, the leftover tiles keep the old content and still react to taps. Unused tiles should come up empty and do nothing when tapped.

In the bind method of FourCardsViewItem, the binder gets a position and an asset. Then the tray items are assigned to tiles in list order, starting from homeTileAssetItems.get(0), and the existing comment says a null or empty tray binds no tile. The trouble is that only the tiles that have an item get written. Because the holder is recycled, any tile that is not written keeps the item and click listener from its earlier bind. A tray with two items can therefore show a third and fourth card from some other asset, and tapping those cards opens that other asset.

My fix is to reset all four tiles before the fill code runs. I set the first through fourth tile items to null and clear the click listener on firstTile through fourthTile. The fill code then sets only the tiles it actually needs. I prefer this to adding else branches for each missing index, since one unconditional reset covers every short case, including a null list. The view-more wiring is unchanged. A test should bind a four-item tray, then rebind the same holder with one item and with an empty tray. It should check that the unused tiles have null items and no click listeners.